The Compose UI code in our app refers to runtime and layout-node pieces through short, meaningless names. Examples are s0.i1_2 for the composition-local map, s0.e_2 and s0.l_2.a for the "empty" sentinel in the slot table, and g2.f_2.b through g2.f_2.h for the node constructor and its setters. The emit sequences in screens such as the recipe book item, bottle card, settings and cellar section can't be read or reviewed without memorising what each letter means. I want these references to use descriptive names throughout the UI files, with no change in behaviour.

In this recipe book item content, the code builds a row and then a column as layout nodes by hand. For each one it reads the compound key hash and gets the current composition-local map, typed as i1_2. It materializes the modifier and fetches the node factory g2.f_2.b after touching g2.g.a. It then calls startReusableNode, and either createNode or useNode depending on composer.inserting. After that it applies five setters in a fixed order: measure policy (f_2.f), locals (f_2.e), key hash (f_2.g), new-node hook (f_2.h) and modifier (f_2.d). The remembered-value checks compare against s0.l_2.a, typed s0.e_2, which is the "empty slot" sentinel.

None of this is wrong at runtime. The problem is that the names carry no meaning. The comments are the only thing telling a reader that the setters must run in that order for node reuse. If a reader confuses f_2.e with f_2.f, they might think the locals are set before the policy. Renaming the references makes the code document itself: SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, NewNodeHook, SetModifier, Constructor on g2.ComposeUiNodeCompanion. The sentinel also gets a clear name, app.runtime.ComposerConstants.empty of type app.runtime.Empty, and the local map gets the type app.runtime.CompositionContext. The factory and setter types become app.node.NodeFactory, NodeSetter and NodeSetterBlock.

One alternative would be to pull the emit sequence into a helper that takes a policy, modifier and hash. That changes structure, it risks reordering calls, and it goes well beyond naming. I'm keeping every call where it is and only swapping identifiers, so the order stays exactly as it is now. The s0.q_2 helpers (set, setCompositeKeyHash, runNewNodeHook) stay as they are in this pass, as do g1, u and similar references. They are unclear too, but I'd rather limit this round to the node-companion members, the locals type and the empty sentinel.

The risk is mapping a letter to the wrong name. The mapping I'm using is f_2.b to Constructor, f_2.d to SetModifier, f_2.e to SetResolvedCompositionLocals, f_2.f to SetMeasurePolicy, f_2.g to SetCompositeKeyHash and f_2.h to NewNodeHook. If I swap any of them, the code either fails to compile because the value types differ, or it silently passes the wrong value to the wrong setter. Each mapping needs checking against the declarations of the renamed members, and the NewNodeHook slot needs particular care. It is a NodeSetterBlock rather than a NodeSetter, which is the typing SettingsContent gives it explicitly. I also have to replace both uses of the empty sentinel in this file: the initial-group check and the later rememberedValue3 comparison in the ChatActions block.

Other files repeat the same pattern. These include BottleCardContent, SettingsContent and CellarSectionContent, plus probably more. They must switch to the new names in the same change, or the build breaks wherever the old classes no longer exist. BottleCardContent has a call to b4.b_2.m that passes f_2.g and f_2.h positionally. It needs the same substitution even though it doesn't go through the q_2 helpers. Any remaining references to i1_2, e_2, l_2.a or f_2 across the project still need a search.

Since behaviour should not move, a test should pin down the current behaviour. It should render the recipe book item with a list of recipes and check that the row and column layouts come out the same. It should check that the selected group is created once per position and survives recomposition. It should also check that the pick button highlight still follows whether the last prompt is exactly "random". A recomposition test that forces node reuse, rather than insertion, would catch a misassigned setter.